The analytics agent's public login entry point is called `login2`, and the app-version helper in `DeviceInfo` is called `getAppVersion2`. The "2" suffix means nothing to callers and makes them wonder whether a `login` or `getAppVersion` exists or is deprecated. Rename them to `login` and `getAppVersion`, keep their behaviour unchanged, and update the callers and the comments that mention the old names.

`AnalyticsAgent.login2` takes a map of `ParameterKey` to values. It builds a `params` string array from the map when the map is not empty, and it is where a supplied DEVICE_ID replaces the default device id set during init. Several comments point to it by name: the init comment about the default device id, the logout comment about deviceId staying null, and the javadoc on `getSentEvents`, which says login and logout clear the live map. The suffix is probably left over from an earlier variant. Nothing here signals a versioned API, so I am renaming rather than adding `login` as a wrapper beside `login2`. A wrapper would keep the confusing name alive.

This is a pure rename with no change in logic. The Cordova plugin `GeniusAnalytics` calls both `login2` and `DeviceInfo.getAppVersion2`, so it has to change in the same step, and the comments in `AnalyticsAgent` need updating so they do not name a method that no longer exists. Other callers probably exist elsewhere in the project, and compilation will catch any I miss. A test should call `login` with a map containing DEVICE_ID and check that `getDeviceId` returns it and that `getSentEvents` is cleared.